The maps screen still depends on Kotlin synthetic view imports, which we are dropping from the project. MapsFragment has to find its views another way and keep behaving exactly as it does now. The map must receive every lifecycle callback and save its state. The cover must fade out to reveal the map. The attribution and logo must sit below the status bar. The bottom sheet must work, and tapping the help row must log "click_map_help". Nothing may crash when a callback arrives after the fragment's view is gone.

Right now MapsFragment reaches its views through kotlinx.android.synthetic.main.fragment_maps. Every bare name it uses is a synthetic lookup on the fragment's view: mapView, layoutRoot, textBadge, layoutBackground, settingsViewHelp and mapsBottomSheet. The mapView lookups are spread through onViewCreated, the inset listener and each lifecycle override. A few places guard with safe calls (layoutBackground?, mapView? in onDestroy and onSaveInstanceState) because those can run when there is no view. Once the synthetic import goes, none of these names resolve, so each one needs an explicit lookup.

I am replacing each synthetic reference with a findViewById on the fragment's view, typed as the real class. That means PollutionMapView for the map, TextView for the badge, FrameLayout for the background cover, LinearLayout for the bottom sheet and SettingsView for the help row. The base class is a data-binding fragment, so reading fields off FragmentMapsBinding is the obvious alternative. But this fragment does not hold its binding here. An id lookup also maps one-to-one onto what the synthetic accessors did, which keeps the change mechanical and easy to review. Where the code was already inside onViewCreated I use the view parameter. Elsewhere I use requireView() when a view must exist, and view?. when it may not.

Nullability is where care is needed. The fade in displayMapView runs in a coroutine after a 100 ms delay, and the fragment may have lost its view by then. So I keep it as view?.findViewById(...)?.animate(), matching the old safe chain. onDestroy runs after onDestroyView, when the view is already null, and onSaveInstanceState can also come without a view. Both therefore keep safe calls rather than requireView. onDestroyView calls super first and then looks the map up with requireView. I expect the view to still be attached at that point, but I need to confirm it does not throw. onStart, onResume, onPause, onStop and onLowMemory run while the view exists, so requireView is fine there. The observer on selectedCityMap is tied to viewLifecycleOwner, so its requireView call should also be safe.

Two call sites change shape as well as lookup. The help click no longer goes through setClickListener. It assigns SettingsView's clickListener property with a View.OnClickListener that logs the event, so I should check that the setter still wires the listener onto the inner view. setFullscreenMode used to receive arrayOf(textBadge) and now gets the TextView directly. That probably means its parameter is now vararg or a single view, and its declaration in the base class needs to agree.

The generated binding classes need matching corrections. In FragmentMapsBindingImpl, slots 3 and 4 are cast to TextView and FrameLayout but were keyed to webView and buttonPollutionMap. They must be keyed to textBadge and layoutBackground. In LayoutMapsBottomSheetBindingImpl, slot 18 becomes settingsViewHelp instead of textTitreToto. Otherwise the binding hands back the wrong views, or none, for the ids the fragment now looks up. The layouts should carry those ids. MapsSelectionFragment, which pops back on hideMapSelection, goes in alongside, since onViewCreated navigates to it.

A test should open the maps screen and check that the cover fades away and the map renders with the attribution at the top. It should drag the bottom sheet to half expansion and tap help, expecting "click_map_help" to be logged. It should then go to the selection screen, choose a city and confirm the map switches. Finally it should rotate and background the app to exercise onSaveInstanceState and onDestroy with no view, and confirm there is no IllegalStateException from requireView.